The preview page's video player view is getting a camelCase id in its item layout, but the photo/video preview screen still looks it up by the old snake_case name. Once the layout changes, the screen won't build or can't find the player on each page. Callers configuring this screen also want to set the "selectable" and "single select" options through `isSelectable` and `isSingleSelect`, while existing code that uses the current names keeps working.

`PhotoPreActivity` reaches the per-page player by `R.id.video_player` in three places. The child-attach listener gets it to install a `JzvdProgressListener`. The detach listener checks it against `Jzvd.CURRENT_JZVD`. The helper that calls `startVideo()` on the recycler's first child uses it too. The attach and detach paths use the result of `findViewById` without a null check, so a lookup that stops matching would probably crash as soon as a video page scrolls in. I'm renaming the id in the item layout to `videoPlayer`, so all three lookups have to switch to the new id together. Missing any one of them leaves a broken path that only shows up at runtime on a video page.

For the flags, I could rename `selectable` and `singleSelect` outright, but that would break every current caller. Instead I add `isSelectable` and `isSingleSelect` as properties delegated to the existing fields through property references. Both names then read and write the same storage and can't drift apart, and no getter or setter code has to be written by hand. Callers elsewhere that should move to the new names still need a look.

A test should check that setting the flag through either name shows up through the other. It should also check that attaching a video page finds the player and gets a progress listener installed.